The live browse screen crashes when the top banner ad entry comes back from the server without a material list. Instead, the screen should load normally, with the banner simply not updated, and the three-banner strip should still be published.

Right now, when topBannerList has entries, I take its first LiveCommonAdEntity and loop over getSortMaterialList() to copy the parent's location code and name onto each SortMaterialListBean. If the server omits that list, the enhanced for-loop dereferences null and throws. The exception happens before liveBannerData is set, and before liveThreeBannerDataList.postValue runs. That is probably why the whole top-banner path fails.

I'll wrap both the loop and the liveBannerData.setValue call in a null check on getSortMaterialList(). I could instead substitute an empty list and still set the value. But that would push an empty banner list where before the value simply wasn't touched, and observers may handle that differently. So I leave liveBannerData unchanged when the list is null. The threeBannerList post stays outside the check and still always fires. A test should feed a first entry with a null material list, then assert there is no exception, liveBannerData is untouched, and the three-banner list is still posted.